Several tests use private LAN addresses as fixture values: a paired member's server URL, and a host resolved through network service discovery. These look like real machines on someone's network, and if the code under test ever reaches out to them, the test depends on the local network. The fixtures should use loopback addresses instead, and every assertion should still check the same round-tripped name and URL.

In syncUpsertsServersFromEachMember and syncSkipsAMemberThatFails, the member list gives peer-a the URL http://10.0.0.7:8080. The first test then asserts that the synced server for peer-a keeps exactly that name and URL. The discovery test in DeviceTest does the same with 192.168.1.5, checking that the resolved host turns into http://192.168.1.5:8080 in the found list. These values are only data, but they are routable private addresses. Any code path that probes a stored server, now or later, would try a real LAN host, which probably makes the tests slow or flaky depending on the network they run on.

I'll move them into 127.0.0.0/8 and keep the last octet (127.0.0.7, 127.0.0.5) and port 8080. That keeps them distinct from the http://127.0.0.1:9 server the discovery test opens afterwards, and they still read as specific peers rather than a generic localhost. Every assertion that repeats the address has to change along with its fixture. The tests should still pin that the URL passes through unchanged, character for character, and that peer-b, which has an empty URL, keeps its seen value of 1234.